A chipset manufacturer set on a DeviceJson does not come back from getChipsetManufacturer, which reads only the manufacturer field. After a JSON round trip the value reads as "Unknown". Setting the chipset manufacturer should make the getter return it, in both DeviceJson classes.

Right now setChipsetManufacturer writes the chipsetManufacturer field. getChipsetManufacturer reads manufacturer instead, and when that is null or empty it falls back to "Unknown". So the setter and getter work on different fields, and the doc comment says plainly that the setter has no effect on the getter. Any code that deserializes or copies a device through the setter loses the value. I can fix this by making the setter write manufacturer, or by making the getter read chipsetManufacturer. Changing the getter would break callers that fill the value only through setManufacturer and still expect getChipsetManufacturer to return it. So I am pointing the setter at manufacturer, and I am changing both classes and their comments together.

The tradeoff is that setManufacturer and setChipsetManufacturer now overwrite each other, so the last call wins. The chipsetManufacturer field may become dead. The Parcelable code and getManufacturer still need a check to see whether either depends on that field. A test should call setChipsetManufacturer and assert that getChipsetManufacturer returns the same value, including after a JSON round trip. It should also confirm that null or empty still gives "Unknown".